On the product detail and new-SIM purchase screens, the country code from the goods data is stored lowercased, so every later use of it sees an altered value. The code should keep the value exactly as received, while the country flag image still loads for mixed-case codes.

Right now both screens lowercase `getCountry_code()` when it is assigned to `countryCode`, with a null check so a missing code stays null. Lowercasing only matters for one thing: Android drawable names must be lowercase, so `getResources().getIdentifier(countryCode, "drawable", ...)` needs a lowercase name. Doing it at assignment also rewrites the stored field. Any other reader of `countryCode` gets the lowercased form instead of what the server sent. Those uses probably exist, and I still need to check them. So I'll store the raw value and lowercase it only where the identifier is looked up.

Null handling still holds. Assigning a null code is fine, and the lookup runs only after `TextUtils.isEmpty(countryCode)` passes, so `toLowerCase()` never sees null. An empty or null code still falls to the default image path. `PurchaseByNewSImActivity` follows the same pattern and gets the same fix. A test should check three things: an uppercase code such as "JP" still resolves its flag drawable, the field keeps its original case, and a null code still falls back to the default image.